The login error handler still sends failures through the project's own ErrorReporter wrapper. The app already reports errors to Crashlytics elsewhere, so reporting from this handler should go there directly. It also refers to a generic dismiss listener, which should become a dialog-specific one.

LoginErrorHandler wraps its handling in a try/catch. Any exception during that handling, such as a bad cast or an activity missing for a URL, goes to ErrorReporter.instance().report(e) so the app does not crash. Other code in the project, such as the Facebook logout path in the registration screen, now calls FirebaseCrashlytics.getInstance().recordException directly. Keeping a separate ErrorReporter here means one more indirection to maintain. I will swap the import and record the exception through Crashlytics. The swallow-and-report behaviour stays: the handler still never rethrows.

The state-info dialog's dismiss button uses DismissClickListener(dialog). Other screens are moving to named, purpose-specific dismiss listeners, so I will switch this one to LoginDialogDismissClickListener. I still need to check that it exists with a constructor that takes the dialog. It should only dismiss it, just as before. I also need to check whether ErrorReporter has other callers before anyone removes it.

A test should pin down two things. A forced exception inside handling must reach recordException and not crash. Tapping the dismiss button must close the dialog.